The limit-selection dialog's slider ignores the minimum. Dragging it to an intermediate position gives an amount computed from zero rather than from `min`, and setting an amount places the slider at the wrong spot. The slider should map its range onto min–max in both directions.

In the progress listener, progress 0 and 100 snap to the ends of the range (100 gives `max`). Any other progress computes `(progress / 100d) * ((max / 100) - (min / 100))`, casts it to int and multiplies by 100. That is only an offset across the span, and `min / 100` is never added back. So any `min` above zero makes intermediate values too low, possibly below `min`. The reverse path has the same flaw: when the amount is set, progress is `amount / (max - min)` rather than `(amount - min) / (max - min)`. A value at `min` then lands partway along the bar instead of at 0.

I'll add `min / 100` inside the hundreds arithmetic before the multiply by 100, keeping the snapping to whole hundreds. I'll also subtract `min` in the inverse. Both directions then share one linear mapping.

A test should check that a mid-progress value lands between min and max. It should also check that setting `min` yields progress 0, and that a round trip keeps the amount within one hundred-step.